The playback adapter decides whether a row is the header or a playback tile by calling `getItemKind()` on each `RecommendItem`. The item model now exposes its row type through `getItemType()`, the standard multi-item accessor, so this adapter needs to dispatch on that instead. Until it does, playback rows and headers cannot render correctly.

In `convert`, `GameRoomPlaybackAdapter` branches on the item's kind. Type 1000 pads the header row by 8 dp on the left and right and sets the playback title string. Type 1001 binds a `PlayBackEntity` when it and its `author_info` are non-null. The checks call `getItemKind()`, which no longer matches how `RecommendItem` reports its type. Since `BaseMultiItemQuickAdapter` already picks layouts through `getItemType()`, it makes sense to read that same accessor here. Then layout selection and binding cannot drift apart. I keep the 1000/1001 values and the null guards exactly as they are.

Other adapters or callers that still use `getItemKind()` probably need the same change, and I should search the project for them. A test should check three things: a 1000 item gets the header title and padding, a 1001 item with author info is bound, and a 1001 item with a null entity or null author info is skipped.